In the trash screen, the callback for the restore dialog is named PermanentDeleteCallback, but it actually restores a note when confirmed. Fields in this class and in related helpers also carry unclear dollar-prefixed names. These misleading names should become accurate, readable ones so future changes don't misread what the code does.

The dialog callback for a single trashed note is called PermanentDeleteCallback. When onResult gets true, it asks the NotesListViewModel from TrashActivity.getViewModelOf to restoreNote. On false it does nothing and the note stays in the trash. The name says the opposite of the behaviour, and its fields $activity and $note, like the $delegate fields in TrashActivity and the $activity fields in YesEmptyTrashListener and ConfirmDialogBuilder, read as noise. I'm renaming the class to describe what it does, RestoreNoteCallback, and dropping the dollar prefixes. Inside onResult, the local copy of the note then just duplicates the field, so I'll use the field directly. The null check and the restoreNote call stay as they are.

This is a rename only and must not change behaviour. The construction site in TrashActivity, where the listener is set on noteDialog, has to use the new name. Any other references elsewhere in the project still need a search. A test should confirm that true calls restoreNote with the bound note and false leaves the view model untouched.